When a share render unit's destination area changes, the native side receives the right and bottom edges where it expects a width and height. Any area not anchored at the origin gets the wrong size, so shared content is sized wrongly. Native code should get the true width and height.

Today destAreaChanged takes left, top, right and bottom, and passes all four straight to destAreaChangedImpl. That native method's last two parameters are named width and height, and its comment says they receive sizes from updateRenderInfo. So from this path native code gets edge coordinates where it expects sizes. When left and top are zero it happens to work, but any offset makes the area larger than the view by that offset. The fix is to pass right minus left and bottom minus top while keeping the public signature as it is. Changing destAreaChanged to take a width and height would be the other choice, but it would mean touching every caller, and I'd rather not.

The doc comment needs updating so it no longer describes the mismatch. If right is less than left the result is negative, so I should probably check what callers guarantee. A test should use a nonzero left and top and confirm the native call gets width equal to right minus left and height equal to bottom minus top.